Every screen and view that listens for the app's own broadcasts repeats the same version check and two-way registerReceiver call. That covers the login, PIN change, server connection and home screens, online search, and attachments. Any new receiver has to copy it exactly, or it ends up registered differently on some Android versions. Receiver registration should behave the same everywhere and be done once, consistently.

Right now each caller checks Build.VERSION.SDK_INT against TIRAMISU itself. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. Each caller also carries a near-identical comment explaining this. Apart from receiver and filter, the copies differ only in the context used: the activity itself, a view's context in AttachQA, or a stored context in OnlineSearchListView. HomeActivity appears to register several receivers this way. I'll move this into one static helper on Util that takes a Context, a receiver and a filter. Util is already the shared home for small helpers, so I won't create a new class. The explanatory comment moves onto the helper. Callers keep only their own notes, such as unregistering in onDestroy or dispose().

Each call site then drops its android.os.Build import and, where missing, imports com.sap.util.Util. The context a caller passes must stay the one it unregisters with, so OnlineSearchListView keeps using its context. A test should check both branches: from API 33 registration uses the not-exported flag, and below that it uses the package-scoped permission string with a null scheduler.